PrefsCache has a second set of readers, getString2, remove2 and clear2, sitting beside the plain getString, remove and clear used for writes. Callers and tests have to pick between the two forms, which is confusing. Everything should use one consistent set of names for reading, removing and clearing cached preferences.

Today the shop-list test checks SHOP_ID and SHOP_NAME through PrefsCache.getString2. Elsewhere, writes go through putString while reads go through getString2 and clearing through clear2, as in BindFacilityActivity. The "2" suffix tells a reader nothing. I am folding these into the unsuffixed names, getString, remove and clear, so the helper has one set of accessors. Renaming keeps behaviour intact as long as the unsuffixed methods carry the same semantics the suffixed ones do now. That includes returning null when null is the default, which MineFragmentTest relies on in assertNull. Whether PrefsCache already has differently behaving methods under those names still needs a look before I merge them.

Every call site has to move together: MainActivity, MineFragment, LoginActivity, ChooseTableActivity, MenuFoods, PrintMachinAddActivity, BindFacilityActivity and the tests. Otherwise the build breaks. The existing assertions should pass unchanged. In this test, tapping the second shop row still stores "12" and "嘉禾餐厅(滨江店)" and opens MainActivity.